The renderer's text metrics live in a class from an unrelated library package, named e_2, with single-letter fields a through g. Every consumer needs a comment to decode which field is row height or character width. Give the code area a metrics type of its own with self-describing field names, so that scrolling, drawing and touch code stay readable.

In this scroll container, the scroll-position calculation reads character width from metrics.b and row height from metrics.a. The only hint is a comment saying "b: character width, a: row height". The type, e_2, is imported from androidx.datastore.preferences.protobuf, which has nothing to do with rendering. That ties the view to an unrelated dependency and makes mix-ups like a versus b easy. Renaming fields in place isn't an option, because the class doesn't belong to us. So I'll add a small metrics class in the render package with named fields: rowHeight, characterWidth, fontHeight, maxBytesPerChar, monospaceFont, subFontSpace, and a typed Paint. The typed Paint also removes the casts from g.

The type lives on CodeRenderer.metrics, so every reader has to move with it: the renderer's setup and drawChars, ContentView, CodeArea, TouchHandler and this scroll container. Any other use of e_2 in the project still needs a check. The swap should be purely mechanical, with the same arithmetic everywhere. It should also keep the existing zero-width and zero-height guards. A test should pin that characterWidth and rowHeight match what the paint measures and that scroll clamping is unchanged.